The mod update service doesn't fit the rest of the mod any more. It still goes through an old config store for the loader name, the installed-mods JSON and debug state. It uses an old main-class logger, an old popup tracker, an old key/value file helper, an old update-notice screen and an old rate-limit exception. It needs to use the current platform service, the mod's main class, the current dialog and JSON helpers, and the current exception type. Separately, the update check compares the installed entry against the wrong field of the fetched version, so it reports updates wrongly.

Today this service gets everything environment-specific from ModConfigStore.config. That covers the loader name used in query strings, the installed-mod list in Modrinth-shaped JSON (fetchModListJson and readCachedVersionList), and whether debug logging is on. All logging goes through ModMain.logInfo and ModMain.logDebug. The installed build number comes from ModMain.getModInfo().buildNumber, and the prompt logic uses PopupTracker, KeyValueFile, RemoteVersion and UpdateNoticeScreen. The rest of the mod now uses a platform service abstraction and ExotelMod as its main entry point. This file is probably the one place still bound to the older helpers, so I'll move it over rather than keep a shim layer alive for a single caller.

The mapping is mostly mechanical. getPlatformName moves to Services.PLATFORM. Both the cached list lookup and the plain mod list become Services.PLATFORM.getAllModsJsonWithModrinthFormat, one overload taking the search string and one without. The three places that print the request URL change their gate from isDebugEnabled to isDevelopmentEnvironment and log through ExotelMod.info. That is a real behaviour change: URLs get logged in a dev environment instead of when a user-facing debug flag is set. I accept that, because the platform service offers that check and I'd rather not invent a new flag. The background checker's messages go through ExotelMod.logIfEnabled, which probably keeps them quiet unless logging is turned on. I still need to confirm that helper exists with a String parameter.

In the error path for a 503 or 277 response, the code reads the Retry-After value and throws RateLimitException(limit, code). I'll throw BoundedIndexError with the same two arguments. The name is unclear to me, so I need to check its constructor takes (int, int), that it fits wherever callers currently catch the rate-limit case, and whether it is the type the surrounding code expects for that condition.

The startup prompt keeps its structure. It only runs once the delay has elapsed and no dialog is open, now checked through DialogScreen.getCurrent. The stored-choice file is loaded with JsonFileUtils.loadMap. If the choice for the current build equals the stored marker, or the remote version is newer than the local one, the prompt opens. If the file can't be read, the prompt also opens. The prompt itself becomes ConfirmDialogs.createDefaultDialog. The local build is now ExotelMod.getInstance().count, and the remote number comes from UpdateNewsFetcher.getProtocolVersion. Both are compared with intValue() and strict greater-than, unchanged. The save path writes the choice with JsonFileUtils.saveMap using the same path and third argument. I should confirm count is a boxed Integer, since the code calls intValue on it and passes it to versionKey and storedVersionKey.

The actual logic bug is in the per-mod check. Each installed entry's type is compared case-insensitively against meta.hashes.slug, and a mismatch counts as an update. A slug will almost never equal what the installed entry carries, which is probably a file hash, so nearly every mod gets flagged. Comparing against meta.hashes.sha1 makes the check mean "the remote file differs from mine", and the log message should print the sha1 as well. Case-insensitive comparison is correct for hex digests. meta and meta.hashes are already null-checked. A null sha1 would still produce a false update, so I'll keep that in mind.

Tests should cover four things. An entry whose type matches the remote sha1 in different case is not counted as an update, and a differing hash is counted and recorded in pendingUpdates. A 503 or 277 response raises the new exception carrying the Retry-After value and the status code. The prompt opens when the stored file is missing, and stays closed when the stored choice differs from the marker and the remote version is not newer.